The dashboard's schedules tab never offers weather adjust to a controller that lacks it, even when the account offers it. Someone looking at a controller such as the back yard one has no way to add weather adjust from the page where they manage watering. The tab should show an "Add weather adjust" action in that case. Tapping it should open the weather adjust purchase screen, tagged as coming from the schedules tab so the source of the purchase is known.

Today the schedules page binding does two things: it wires the create-schedule button with its single click callback, and it hands the schedule list its adapter. It observes no live fields, so its field-change handler returns false. Nothing on the page looks at weather adjust. Whether to show an add offer depends on two flags: whether the account offers weather adjust and whether the device already has it. The binding has to observe both. Its observed slot count goes from zero to two, and any change to either flag marks the weather adjust part dirty so the button's visibility is recomputed.

The page's layout gets a second button with its own click callback. The binding reads both flags from the weather adjust dashboard view model. Because that view model can be swapped, the binding keeps the current instance and re-subscribes to its two LiveData when the instance changes. I'd rather put the offer on the page itself than send people to another screen. The purchase activity should receive a "source" extra of "schedule_tab" so purchases can be traced back to this entry point. The binding's class comment should describe the new role too.

In the schedules tab test I pin the user-visible flow. I sign in, open the dashboard for loc-2, the back yard controller that lacks weather adjust, and switch the bottom navigation to schedules. I wait until "Add weather adjust" shows, then click it. The dashboard may start other activities first, so the test drains started intents until it finds the weather adjust purchase activity. Then it asserts the source extra. A controller that already has weather adjust probably deserves a check that the offer stays hidden. I'll still need to confirm that the seeded data gives loc-2 the right flags.